Several Robolectric tests that need the pay password (pay, pay password, member/pay code, invoice, order confirm and order detail) each repeat the same setup: log in, then wait until the app holds the stub server's RSA public key. This setup should live in one shared place in the test host, so the tests stop copying it and a missing key gives a clear failure message.

Today StubHost.login parses the user JSON into an AuthInfo, marks it as a member login, passes it to AuthManager.tokenChanged and returns the user. The tests then each call StubHost.await to wait until mServer.publicKey() equals YHPreference's stored yh public key, and wrap that in assertTrue. The key arrives with the common config the app loads at its start, so a test that encrypts the pay password can't proceed until it is there. Only PayPasswordTest has a comment explaining this. The others copy the line without it, and all of them but OrderConfirmActivityTest import YHPreference only for this check.

I'll add loginWithKey(Context) to StubHost. It calls login, then awaits the same condition using start().publicKey(). That should be the server the tests already hold in mServer, though I still need to check that start() hands back the running instance and does not create a new one. If the wait fails it throws an AssertionError with a message, instead of a bare assertTrue failure, and otherwise it returns the user. OrderDetailActivityTest reads access_token from that return value, so it has to stay the login JSON. Then each of the six tests switches to the new call and drops its YHPreference import, except where that import is still used elsewhere in the file.